Leaflet status values are written as bare numbers (1, 2, 3) wherever leaflets are queried or updated, so readers cannot tell which state each call means. The downloaded-leaflets list and the shopping-cart code should say by name which leaflet status they mean, without changing behavior.

In getLeaflets, DownloadedLeafletsListFragment builds its list from LeafletTable.getLeafletList calls with statuses 1 and 3. It then iterates the list against the leaflets still downloading. Nothing in the call says what 1 and 3 stand for. The shopping-cart fragment has the same problem: it checks for status 2 and resets a stored copy to status 1. I am replacing each literal with a named constant on Leaflet: STATUS_DOWNLOADED for 1, STATUS_SHOPPING_CART for 2, and STATUS_BOTH_ABOVE for 3. The name for 3 suggests a leaflet that is both downloaded and in the cart, which is probably why this list queries it.

The constant values have to match the numbers exactly, or the queries silently return different rows. Other places that still pass raw status numbers probably need the same treatment, and I should search for them. This is a pure rename. A test should pin down that the downloaded list still holds status-1 and status-3 leaflets, and that removing a cart item still deletes status-2 rows.